The filter-results screen for jenjang builds a brand-new Volley request queue every time it fetches data. Repeated loads, or repeatedly opening the screen, pile up queues and their worker threads, waste resources and can leak the activity. One shared queue should be reused instead.

Right now the fetch method in erlHasilFilterJenjang builds its StringRequest and sets a retry policy of 20000 ms timeout with 0 retries. Then it calls Volley.newRequestQueue(erlHasilFilterJenjang.this) and adds the request. Each newRequestQueue starts its own cache and network dispatcher threads, and those are never stopped. So every call leaves a queue behind, and the queue holds a reference to the activity context, which keeps a finished activity alive.

I'll keep a single queue in a private static RequestQueue field and create it lazily on first use. I'll build it from getApplicationContext(), not the activity, so the static field never holds on to an activity. I'm choosing this over calling stop() on a per-call queue, because a stopped queue could cut off a request still in flight. The request and its retry policy stay as they are. A test should check that repeated fetches, including from a new instance of the activity, all go through the same queue.